The check-in and POI code marks an ordinary point of interest with the bare number 12303 in many places. That value is easy to mistype and hides its meaning. Every such use should refer to the POI entity type from the generated Thrift search entity types, so the value stays consistent with the service definition.

In CheckInActivity, when the POI has a server id, the check-in gets entityType set to the literal 12303 and entityId set to pointOfInterestServerId. The same literal appears in many other places. MCheckIn uses it when converting from the Thrift CheckIn and when filtering lists. MPointOfInterest uses it in its check-in queries and in getSearchEntityType. CheckInDetailActivity and BookmarkListActivity use it in comparisons, and POIDetailActivity passes it to countCheckinsById. Nothing ties the number to the service's definition, so a typo in any one place would quietly break lookups across the others. I'll import SearchEntityType and use SearchEntityType.POI.getValue() in every place that has the literal, so they all stay consistent.

The custom POI value 131072 also needs attention. Its other uses stay as literals, and the other-branch assignment in CheckInActivity is not part of this edit and still needs a look. So mixed forms remain for now, and I should check that the enum doesn't define a matching constant I'm ignoring. entityType is compared against long literals in some places and int in others. getValue() probably returns an int, so the assignment and comparisons should still compile and behave the same.

A test should pin down that a check-in made for a server-side POI stores the same numeric entity type that fetchRecentCheckIn and countCheckinsById query for. Stored rows must still match after the change.